The video player screen shows a loading indicator while it exchanges a video card ("兑换中...") and while it checks package status ("请稍后"). Those two spots call the loading dialog in a way that no longer matches the dialog's intended waiting-dialog entry point. They should use that entry point, so the indicator behaves the same as the other waiting prompts in the app.

In VideoPlayerActivity, the video-card exchange handler and the method that requests Vipplatpackagestatus both call loadingDialog.show(this, message) just before their network calls. The dialog's API is moving to showWaitingDialog for this case, probably so the name says what it does or to set it apart from other show variants. I'll switch both call sites to showWaitingDialog with the same context and the same message strings. I'm not touching the request logic, the event reporting, or the later dismissal. Keeping the old show call would leave these two screens out of step with the dialog class.

I still need to check the loading dialog class to confirm that showWaitingDialog takes (Context, String) and dismisses the same way show did. If it dismisses differently, the success and error paths here that close the dialog have to change too. I also need to search other activities for leftover show calls that should move. To test it, start the exchange and the status check and confirm the waiting dialog appears with each message and closes on both success and failure.